The app needs a single, easy way to share a web page to a WeChat chat or to QQ friends from any screen. Today callers would have to drive each platform's share flow themselves. The share manager should offer this, with a title, description and image, and report the outcome through the existing share callback.

ShareManager is a singleton. It already holds a shareListener implementation of ShareApi.OnShareListener, which probably maps each SocialType result onto the app-facing ShareCallback. So far, nothing in it actually starts a share. The new WxShare and QqShare classes do the platform work and report back through an OnShareListener. Their entities supply factory methods: WxShareEntity.createWebPageInfo takes a timeline flag and either an int thumbnail resource or a URL, and QQShareEntity.createImageTextInfo takes the title, URL, image URL, summary and app name. The simplest approach is two thin methods on ShareManager. Each creates a fresh share object with the caller's Activity and the existing shareListener, so every result goes through the same callback path. I use the resource-icon overload with timeline false, which targets a chat, and pass activity.getPackageName() as the QQ appName. I avoid caching share objects because they hold an Activity.

For edge cases: both share classes already report a missing client through onShareFail. WxShare itself reports only a missing client or a failed sendReq, so WeChat success or cancel probably comes back through the WeChat entry activity, and I need to check that this reaches shareListener. WxShare also does not appear to read thumbRes, so whether the icon shows needs a look. A test should confirm that each platform's fail, cancel and success reach ShareCallback.